The request DTOs still call ErrorMapper, a class named for error handling, to format their toString output. They also import a local JsonClass annotation rather than Moshi's. The string formatting should sit with the other string utilities, and codegen should come from Moshi's real annotation so the DTOs read clearly.

RemoveStoreReqDto builds its toString through ErrorMapper.wrap, which wraps the stores list between "RemoveStoreReqDto(stores=" and ")". It also imports JsonClass from the unnamed package. The other DTOs have the same problem: most of them mix StringUtils2 and ErrorMapper for formatting, and some use an unclear wb2 annotation for generateAdapter. An error mapper is the wrong home for formatting helpers. I will call StringUtils2.wrap with the same arguments, so the printed form should not change. I will import com.squareup.moshi.JsonClass in place of the local one.

This only holds if StringUtils2 really provides wrap, wrapValue, appendAndBuild, appendFields, appendPairs, appendAll and finishString with the same behaviour. That still needs a check before I delete the ErrorMapper versions. Any other callers of ErrorMapper's formatting methods need a look too. A test should assert that toString output is unchanged, for example "RemoveStoreReqDto(stores=[...])" and for a null list, and that the generated adapter still rejects a missing or null "stores".